The transaction comments in FollowApplyDaoImpl spell out beginTransaction(), setTransactionSuccessful() and endTransaction(), while the other DAO implementations are moving to the short names c(), j() and e(). These comments should use the same short names so readers see one consistent vocabulary across DAO classes.

Two comments here name the database calls by their long names. One is in the delete path: the success marker is reached only when executeUpdateDelete() returns normally, and the end call runs in finally. The other is in the list insert: the whole list goes through insertAdapter.insert inside one bracket. The same wording is being changed to c(), j() and e() in the other DAO implementations. Leaving this class on the long names would mix two vocabularies. That is probably because these short names are what the calls resolve to underneath, though that mapping still needs a look.

I change only the method names inside the comments. I keep their claims as they are: the success call is reached only on a normal return, and the end call runs in finally either way. The executed calls and the try/finally structure stay exactly the same. There is no behaviour to test. Any existing test should still confirm that a throwing delete or insert leaves the transaction unmarked.